Updating a staff member's contact record can wipe out all of their role assignments even when the update then fails partway through. Also, when updating or adding a staff member throws, the caller gets no failure code or message back. Roles should only be replaced once the new set is ready, and every failure should come back with a clear code and description.

In the staff update path, after `updStaffRoleContact` returns, `staffroRoleDao.deleteStaffRole(staffId)` runs at once. Only then does the code check whether `role_id` is empty, and after that it builds `roleList`. If anything in that building step throws, the exception lands in a catch block that only calls `printStackTrace`. By then the staff member's roles are gone, and `rep` holds whatever it had before, so the caller cannot tell the update failed. I will keep the delete in the empty-`role_id` branch, because clearing roles is the intended result there. In the normal branch I will move the delete to just before `createStaffRole(roleList)`. Any failure while preparing the list then leaves the existing roles in place.

Delete and create are still separate DAO calls, probably with no transaction around them. If `createStaffRole` itself fails, the roles stay lost, and that needs a look. In the update catch I will set response code "-2" with a failure description. The add path's catch also gets a failure description. Its code is set to "0", and I still need to check that value against what callers of the add path expect. Tests should cover three cases: a failure while building the role list keeps the old roles, an empty `role_id` clears them, and an exception during update returns "-2".